Switching the join strategy to an id with no registered strategy, such as NONE, fails with a bare NullPointerException when reset() is called, and the null has already been stored as the current strategy. It should fail clearly and leave the current strategy unchanged.

In StrategyManager, when the requested id differs from the current one, or a refresh is forced, the code assigns mStrategyMap.get(aRequestedId) straight to mCurrentStrategy and then calls reset() and registerCurrent(). The existing comment already admits that a null entry, for NONE, throws on reset(). By then mCurrentStrategy is null. The next call to the switch logic then treats the manager as having no strategy, and the state is corrupted as well as the error being unclear. I'll look up the strategy into a local first. If it is null, I throw an IllegalArgumentException that names the id, before touching mCurrentStrategy. I'd rather reject the request here than add a no-op placeholder strategy, because the map probably has no entry for NONE on purpose.

A test should request NONE, or another unmapped id, while a real strategy is current. It should expect IllegalArgumentException and then confirm that the previous strategy is still current and nothing was re-registered. It should also check that a force refresh with a mapped id still resets and registers as before. Callers that may pass NONE probably need a look, since they now get a different exception type.